The settings screen re-registers itself as an observer for password recovery option updates every time it pauses and never unregisters. Observers pile up and outlive the fragment. The delayed settings refresh can also run after the fragment is detached. The screen should stop listening when it is torn down and skip the late refresh once detached.

Right now `onPause` calls `registerObserver` for `ON_UPDATE_PASSWORD_RECOVERY_OPTIONS`. That is probably a copy-paste slip. Each pause/resume cycle adds the fragment again, unless the registry dedupes, which I still need to check. Nothing ever removes it, so the registry keeps a reference to a dead fragment and may call back into it. I'm replacing that override with `onDestroy`, which calls `unregisterObserver`. I pair it with `onDestroy` rather than `onPause` because the fragment should still get updates while it is paused. I should check where the matching registration happens, probably in `onCreate` or `onResume`, so the pairing is right.

Separately, the main-thread `postDelayed` of 100 ms calls `refreshAfterDelay()` unconditionally. If the user leaves within that window, it touches views or context of a detached fragment. Guarding with `isAdded` covers that. A test should show that a destroyed fragment gets no callbacks, and that a refresh posted before detach is a no-op.